When the device switches networks, the player's connectivity handling still reaches the controller through an indirect static helper and calls the bridge's old posting method. On mobile data the buffering history should be cleared directly, and the screen should still get its Wi-Fi or mobile notice.

Right now `ConnectivityReceiver` handles a Wi-Fi change by queuing `WifiConnectedRunnable` through `playbackListener.postToUi`. For mobile data it calls the static `MediaPlayerController.handleMobileNetwork(player)` and then queues `MobileConnectedRunnable`. The helper is probably only there because `clearBufferingTimestamps` was private. That method is becoming package-visible, and the bridge's `postToUi` is being renamed to `post`, so the receiver has to follow both. I call `player.clearBufferingTimestamps()` directly, which removes a needless hop, and I use `post` for both notices. I keep the order: clearing happens on the receiver thread before the UI notice is queued.

For edge cases, `clearBufferingTimestamps` already tolerates a null list. `post` silently drops the runnable if the activity or listener has been collected. A test should check three things. On `TYPE_MOBILE`, the timestamps end up empty and the listener gets `onNetworkChanged(true)`. On `TYPE_WIFI`, the listener gets `onNetworkChanged(false)` and the timestamps are left alone. Any other network type does neither.